Callers of the home screen binding reach the subscription card under a name they do not expect, so that code fails to compile. Expose the card under the name callers use as well, keeping the existing name working for current users.

Right now ActivityHomeBinding keeps the included subscription card only as `viewSubsCard`. Code elsewhere probably reaches for it under a different name. A similar mismatch shows up across other bindings in the same change: ErrorMessageBinding, HeaderBinding, SettingsBinding and others each gain a second field that points at an existing view or included binding. I want this binding to match that pattern.

Renaming `viewSubsCard` is one option, but it would break anything that still reads the old name, and I haven't checked every caller. So I'm adding a second final field, `subsCard`, set in the constructor to the same `viewSubsCard` instance. Both names then point at one object and no view gets inflated or bound twice. The constructor signature stays the same, so whatever code builds this binding needs no change. A test should check that `subsCard` and `viewSubsCard` are the same instance after the binding is built.